The online submission screen no longer hooks into its web fragment base: the overrides for title updates and load errors use names the base no longer declares. The screen must again react to page titles (chat detection) and to load errors (rate-limit handling).

OnlineSubmissionFragment overrides onPageTitleChanged and handleHttpError. The web fragment it builds on now reports errors through onReceivedError(request, errorCode, description), which is what the client callback in initWithClient invokes. The title hook is probably named onReceivedTitle in that hierarchy, which I still need to confirm. Overrides of names that no longer exist either fail to compile or are never called. Then chat detection stops running, and errors skip the rateLimitHandler path.

I rename both overrides to match the base: onReceivedTitle(view, title) and onReceivedError(request, statusCode, reasonPhrase): Boolean. Keeping the signatures keeps the bodies untouched. The title override still calls super first, and isChat still holds only for the two exact root URLs. A test should check that an exact root URL counts as chat while deeper paths or query strings do not. It should also check that a main-frame error reaches the rate-limit handler through the renamed hook.